The call screen's accept button has no test coverage. The only test for the buttons presses end while the phone is ringing and checks that the screen stops, so nothing confirms that pressing accept actually reaches the system's telephony media session and answers the call. Accept should deliver one complete button press, a down followed by an up, to the telecom package's session. A regression here silently leaves incoming calls unanswerable, so the behaviour needs pinning. Pressing end afterwards should still stop the call screen.

Today theEndButtonStopsTheCallScreen starts a ringing call with call(CALL_STATE_RINGING, NUMBER), clicks btncallend and calls assertStopped. Accept is never exercised. The service probably answers by finding the active media controller that belongs to com.android.server.telecom and sending it a media button event. That still needs a look, but it is the contract I want the test to hold. Under Robolectric no such controller exists unless I register one, so a click on btncallaccept would currently go nowhere that can be observed.

I build a real MediaController over a MediaSession.Token, made with ReflectionHelpers.callConstructor from an int and an ISessionController. That ISessionController is a delegating proxy whose sendMediaButton records each KeyEvent's action in a CopyOnWriteArrayList. The list copes with the dispatch happening off the test thread. I set the controller's package name to com.android.server.telecom through its shadow and add it to the shadow MediaSessionManager, so the service finds it the way it would on a device. Going through the binder-level interface, rather than a fake or mocked controller, leaves the framework's own MediaController code in the path. I extend the existing test instead of adding a separate one, because the same ringing setup then covers both buttons. The test is renamed to acceptAnswersThroughTheTelecomSessionAndEndStopsTheCallScreen.

Dispatch may be asynchronous, so I use App.waitFor until exactly two events arrive rather than asserting right away. Then I assert the list equals ACTION_DOWN followed by ACTION_UP. That pins both the count and the order, so a lone down or a reversed pair fails. I check only actions, not the key code. After that, clicking btncallend must still satisfy assertStopped.